On the home screen, the Acute Coronary Syndrome and CPR categories always show no progress, even after the user has answered questions in them. Their scores and completion percentages should reflect the user's saved results, the same way the other categories already do.

HomeAdapter builds each category's lookup id from its display name. It runs toTitleCase and strips the spaces, so "Acute Coronary Syndrome" becomes "acuteCoronarySyndrome" and "CPR" becomes "cPR". It then passes that id to getS to find the matching Stats. The quiz, however, stores these two categories as "acs" and "cpr". The lookup never matches, so both rows fall back to the default max of 1 and show "0/1" and 0%. I could change the derivation rule, but it is correct for every other name, and the stored keys are already in users' data. So I map only these two derived ids onto their stored keys before the lookup, and I keep the display name untouched.

StatsAdapter uses the same rule, so it needs the same mapping for both display and reset. The Stats list there shows "Communications", and I will correct that name to "Communication" so it matches its key. Tests should pin "acs" and "cpr" records showing their real scores, with integer rounding down, for example 2/3 shows as 66%.